UserUtils still hardcodes the shared-preferences file name "yogiUserSettings" and the key "userRegistrationOnPlay". Other utilities such as AppUtils read the same settings file through shared constants. These literals can drift out of sync with the rest of the SDK, so a rename in one place silently breaks the registration-on-play flag. Both should come from the central definitions.

Today isUserRegistrationOnPlayDisabled and disableUserRegistrationOnPlay in UserUtils each open preferences with the literal file name "yogiUserSettings" in MODE_PRIVATE. They read or write the boolean under the literal "userRegistrationOnPlay", and the read defaults to false. AppUtils already opens its settings through Constants.USER_SETTINGS_SHARED_PREF_FILENAME. The same cleanup is going through the URL-building code, so UserUtils is left as a spot with its own copies. I'll reference Constants.USER_SETTINGS_SHARED_PREF_FILENAME for the file and add or reuse Constants.USER_REGISTRATION_ON_PLAY_PREF_KEY for the key.

The risk is in the values. If the constant's file name isn't exactly "yogiUserSettings", or the key isn't "userRegistrationOnPlay", existing installs lose the stored flag and fall back to false. I need to check Constants before relying on it.

The default, MODE_PRIVATE and the commit() call stay as they are. A test should write the flag with disableUserRegistrationOnPlay(true, ctx) and confirm isUserRegistrationOnPlayDisabled returns true. It should also confirm a value stored under the old literal name and key is still read.